The Retrofit interface that describes the backend endpoints is still called FuturePayApi. That name ties a general service definition to the product brand, and it reads oddly next to the other util classes. It should carry a neutral name that says what it is. Every caller across the app should use the new name so the project still compiles, and request behaviour must not change.

The loaders in the select-text-from-list and store-locator views, and HomeViewModel, all type their service as FuturePayApi. They get it from RetroClient.createStoresService with a base URL, or from RetroClient.getAPIs(RetroClient.FP_CLOUD_FRONT), then enqueue calls such as getPmCities, getPmStoresByCity, getStoresByCity, getBannerWidgets and getBannersUpdateNonce. The interface itself only declares endpoints, so a plain rename to BackendApi fits. A wrapper or type alias would only leave two names for the same thing. In this file I change the import and the local type in loadCities and loadStores. I leave the pmApiService variable names, the per-request service creation and the URLs as they are.

The interface file has to be renamed. RetroClient's return types have to follow, and so does every other Java or Kotlin reference. Some of those live in files I still need to grep. No test needs new assertions. A clean build of both languages is the real check, and existing loader tests should pass unchanged.